The event editor and the timeline should filter the member list by the current viewer's ranks, the same way, so both screens offer the same members. At present the event editor filters by family id, so its members can differ from the timeline's, and its read of the account state probably no longer matches what that state holds.

Right now the constructor reads `accountState.getValue()` once, casts it to `BookingRules` and passes `familyId` to `ScrapbookParsing.observeMembersFiltered`. The timeline does the same kind of read, casting to `BookingRules` and passing `filters`. I'm moving the timeline to cast that value to `ChoreViewModel` and pass `ranks`, and to hand the same state to the calendar as `chores`. The editor should agree with it. If the account state now holds a `ChoreViewModel`, the old cast would probably throw while the view model is being built. So I'm changing it to the same `ChoreViewModel` cast and passing `ranks`.

I'm keeping the existing single read at construction rather than mapping over the state flow. The comment relies on that read, and `accountState` must already be assigned before it. One consequence is that later changes to ranks won't re-filter the members. I still need to check that `observeMembersFiltered` accepts the ranks type. A test should build the editor with a `ChoreViewModel` state and check that it constructs without error and that its members match the timeline's for the same ranks.